The GCM callbacks in GCMIntentService (onError, onRegistered, onUnregistered) and the private handleRegistration helper all take their string argument under the meaningless name str. A reader cannot tell whether it holds an error code or a registration id without checking the base class docs. Related renames of vague names are happening across the app. Each parameter should say what it holds, so registration handling reads clearly. Behaviour should not change.

Today every string parameter in these callbacks is named str. In onRegistered and onUnregistered it is the registration id. onRegistered marks the id as registered on the server through GCMRegistrar.setRegisteredOnServer and passes it to handleRegistration. That helper stores it in the application's registrationId field, sends it on with comunicate().updateDeviceId, and logs it. In onError the same name holds an error id. I'll name the parameter registrationId in onRegistered, onUnregistered and handleRegistration, and errorId in onError. The registrationId choice matches the field the value is stored in.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods still match GCMBaseIntentService and callers are unaffected. Inside handleRegistration I have to update all three uses, the assignment, the updateDeviceId call and the log line, or it won't compile. A local variable or field named registrationId in scope could shadow or clash with the new name. The only related name is the application field, which is always reached through the cast, so it doesn't conflict. No new test is needed. The existing suite should keep passing, and a registration flow test would only confirm the id still reaches updateDeviceId unchanged. Other files get similar renames, such as getUser_2 to getCurrentUser. Those are independent of this file.